The hand-written JiBX unmarshal loops in TableElement, AlarmElement, CompliantElement, ImageElement, TextElement and GraphElement each repeat the reading of the TemplateElement base children (element-name, font-type and the referenced template). If the base binding changes, six copies have to be kept in sync. The base should own how its children are read one at a time, and each subclass loop should defer to it.

Right now TableElement's unmarshal loop checks for "element-name" and "font-type" in the soap2 namespace itself and calls setElementName and setFontType. It then asks unmarshaller 2 whether a referenced template is present, casts the result to Template and passes it to setRefTempalte. The comment explains why the base's own JiBX_conf_bind_unmarshal_2_0 cannot be called here: its loop would skip the table children that come after the base content. The other five element classes copy the same block, so each file also carries an import of Template.

I want TemplateElement to have a final method that reads one child if the context is at one of its elements and returns a boolean. In TableElement the three else-if branches then become a single else-if on that call, and the Template import can go. The method should test the children in the same order: name, then font type, then unmarshaller 2, so matching behaviour stays the same. One difference is that it assigns the fields directly instead of going through the setters. I need to check that the setters have no side effects. A test should unmarshal a table element whose base children are mixed in among its table children, and confirm that every value is kept.